The workflow service class has a lot of misspelled identifiers. There is "visiables" for process variables, "processsKey" as a parameter, "doBussinessTask" and "claimComplate". There is also a bit of dead code: a temporary that is assigned and then returned straight away, and a getter call whose result is thrown away. These make the class harder to read, search and maintain. I'd like the names fixed and the noise cleaned up. No behaviour should change: the same process variables go to the engine, the same tasks get claimed and completed, and every public method keeps its signature.

Today WorkflowService builds process-variable maps under the name "visiables", which comes from a helper called getVisiables. It starts instances with a parameter spelled "processsKey" and completes tasks through two private helpers, doBussinessTask and claimComplate. Everything works, but the spelling is wrong in so many places that grepping for "variables" or "claimComplete" finds nothing. A reader has to keep translating. The misspellings carry no meaning. They are just typos that got copied from method to method.

The fix is a pure rename. The local and parameter "visiables" becomes "variables" everywhere. getVisiables becomes getVariables, doBussinessTask becomes doBusinessTask, claimComplate becomes claimComplete, and processsKey becomes processKey. Almost all of these are private or local. The one public change is a parameter name in startProcess, and Java callers don't depend on parameter names, so the public surface stays the same. I'm not adding an overload or a deprecated alias for the old private names. Nothing outside the class can call them, so that would only add clutter. I'll still search the project once for the old spellings, in case anything reflective or a Spring expression refers to a method by name, though that seems unlikely for private helpers.

Two small cleanups fit with this. In the paging method, the result of modelManageService.findPageList goes into a Page local that is returned on the next line. Returning the call directly reads better and gets rid of a variable. In the historic-task loop there is a bare call to historicTaskInstance.getTaskDefinitionKey() whose result is dropped, and the very next line calls it again into defKey. The first call is a side-effect-free getter, so deleting it changes nothing.

The places that need care are the overloads. There is a public claimThenComplete(String ids, ...) and a private claimThenComplete(String tableName, Task, String, Map, JSONObject). Only the private one's map parameter gets renamed, and the call from doBusinessTask must still resolve to it with the same argument order. claimAndComplete and startProcessInstance both call the helper being renamed to claimComplete, and startProcessInstance passes null for the variables. That null has to be kept, because taskService.complete gets whatever map is handed in. The switch in getVariables must keep putting exactly the same keys with null values: "check" and "day" for myProcess_fhk, "check" and "recheck" for both zbtr and zbtc. It must still throw for unknown keys.

Nothing else in the project should need editing, since the renamed members are private and the public method names are unchanged. The special branch for tb_project_gdbh_cbbcgd_fhk inside doBusinessTask stays as it is. I'm only touching the variable it sits next to.

As for tests, a refactor like this is best pinned down by behaviour. Starting myProcess_fhk should pass a map to startProcessInstanceByKey that holds exactly check and day, both null. An unknown process key should still throw "没有该流程类型". claimAndComplete with a keyWF should complete each task with a one-entry map. startProcessInstanceByKey should complete the first task with a null map. The paged query should still return the same Page that modelManageService produces. If those pass with mocked runtime and task services, the rename is safe.